The terrain chunk generator class is hard to read because of leftover clutter. A static preset parser is called through a null reference cast to its builder type. Several local variables are declared and never read. Some casts do nothing, and one boolean is written as a conditional that ends in "false". This noise hides the real logic and invites mistakes when people edit the generator. Please clean it up so the code says plainly what it does. Generated terrain, seeds, decoration and structure answers must stay exactly the same for any given world seed and preset.

The generator works, but several spots read as if something subtle is going on when nothing is. The constructor parses presets with ((GenerationSettings.Builder)null).fromString(presets). That only runs at all because fromString is static, so the null is never dereferenced. Calling it through the class name says the same thing without making the reader stop and wonder about a null pointer.

Several locals are dead. In fillBlocks, yStep, xStepScale and zStepScale hold 0.125 and 0.25, but the arithmetic uses the literals 0.125D and 0.25D directly, so the variables are never read. The same is true of scale in buildSurface, whose call passes 0.0625D, and radius in the biome blending loop. The population method also declares int k at method scope and uses it only in the bush loop. Moving it into that for header limits its scope. Removing these locals does not change any computation, since none of them is read.

The casts are the part I need to reason about carefully. In both setSeed calls, chunkX * 341873128712L and chunkX * seedX already widen the int to long, because the other operand is a long. The explicit (long) casts are therefore redundant, and the seeds stay bit-for-bit the same. The in-code comment expects the chunk (1, 0) seed to be 341873128712, and that still holds. In the falloff expression, (double)yIdx - top probably promotes anyway because top is likely a double. Even if top were an int, the subtraction of small y indices cannot overflow, and the next multiplication by stretchY brings it into floating point. I will confirm the type of top before treating the result as identical. The (ChunkPrimer)null arguments in recreateStructures only matter if generate is overloaded with another reference type in its fourth position. I still need to check the structure generator signatures so that a bare null does not become ambiguous.

The structure lookup ends with a conditional of the form "cond ? call : false". The form "cond && call" has the same truth table and the same short-circuit order. The templeGenerator null check still runs before isPositionInStructure, so no new dereference is possible.

I am deliberately not going further: I will not fold the repeated literals into named constants, and I will not restructure the interpolation loops. The goal is to remove noise without changing the meaning of anything. The loop bodies depend on exact floating-point order, and rewriting them risks tiny numerical drift that would show up as changed terrain. Nothing outside this class should need to change, provided fromString really is static and generate has no conflicting overloads.

For verification, a test should pin down determinism. For a fixed world seed and preset string, generating a handful of chunks, including (1, 0), should produce identical block contents and heightmaps before and after the cleanup. Running population for the same chunks should place the same decorations, which confirms that the random stream and the XOR-with-world-seed ordering are untouched. A small check on the structure position lookup should cover "Temple" with a present generator, "Temple" with a null generator, and an unknown name, and each case should return the same answer as before.